The KeyboardOptions class in ui.keyboard names every Compose text-input type through short, unclear identifiers such as x1.x_2, x1.r_2.b.i() and y1.e_2.d.b(). Nobody can tell at a glance which capitalization, keyboard type, IME action or locale list a default stands for. That makes the hand-written equals, hashCode, copy and toString, and the defaulting rules, hard to review or extend. I want the class written against the real Compose names (KeyboardCapitalization, KeyboardType, ImeAction, PlatformImeOptions, LocaleList, ImeOptions), with its comments to match, and with exactly the same behaviour as today.

Today KeyboardOptions has a primary constructor, two deprecated secondary constructors, "OrDefault" accessors, a hand-written copy, and a toImeOptions that builds x1.s_2 from positional arguments. Every type and constant goes through an opaque path. The capitalization default is x1.x_2.b.d() and the keyboard type default is x1.y_2.b.i(). The IME action default is x1.r_2.b.i(), but the hidden constructor uses x1.r_2.b.a() instead. The comments repeat these codes too, so even the documentation says nothing a reader can use.

The need is readability, not a change in behaviour. The aim is to replace each opaque reference with the Compose type or constant it stands for, and to add the imports from androidx.compose.ui.text.input and androidx.compose.ui.text.intl. The mapping has to be exact. The "unset" sentinels x1.x_2.b.d(), x1.y_2.b.i() and x1.r_2.b.i() are KeyboardCapitalization.Unspecified, KeyboardType.Unspecified and ImeAction.Unspecified. The resolved fallbacks x1.x_2.b.b(), x1.y_2.b.h(), x1.r_2.b.a() and y1.e_2.d.b() are KeyboardCapitalization.None, KeyboardType.Text, ImeAction.Default and LocaleList.Empty. x1.K_2 is PlatformImeOptions, y1.e_2 is LocaleList, and x1.s_2 is the ImeOptions constructor. DefaultSingleLine's keyboard type, x1.y_2.b.f(), is KeyboardType.Password.

I could instead add local typealiases or wrapper constants next to the codes. That would leave two vocabularies for the same values and would not fix the comments. Using the Compose names directly means a future property addition reads like normal Compose code, which matters here because the class comment warns that equals, hashCode, copy and toString must all be updated by hand.

The subtle point is the hidden deprecated constructor. Its imeAction default is ImeAction.Default, not the primary constructor's ImeAction.Unspecified. Already-compiled callers depend on that, so I have to keep that difference and rewrite the comment explaining it in the new terms. toImeOptions passes resolved defaults positionally, so the argument order has to stay exactly as it is. Only names change, not the sequence, and showKeyboardOnFocus is still not passed. The takeUnless comparisons must keep comparing against the Unspecified values. If I mixed up Unspecified and Default there, the defaults would resolve differently without any visible error.

Other files are getting the same kind of rename: the NonNullWrapper type checker, the JWS signer provider and a Dagger factory. Those are separate. This file's callers probably already use the Compose types, since the opaque names are presumably the same classes, but call sites that name these types should still get a look. equals, hashCode and toString compare the same properties and probably need no edits beyond whatever type names they mention.

A test should pin down the resolved defaults of a default-constructed instance. imeActionOrDefault should be ImeAction.Default, and toImeOptions should produce KeyboardCapitalization.None, autocorrect true, KeyboardType.Text and LocaleList.Empty in the right positions. Explicit non-Unspecified values should pass through unchanged. The hidden constructor should yield imeAction ImeAction.Default rather than Unspecified. DefaultSingleLine should carry KeyboardType.Password with autocorrect off. Equality and copy round-trips across all properties would catch any slip in the by-hand members.